The application classes build strings in a clumsy, hard-to-read way: verbose StringBuilder chains, StringBuffer objects created only to be concatenated, and literals split into pieces that are immediately joined. This makes simple output and label code harder to follow and maintain. I want these spots to read plainly while producing exactly the same text, so that later edits are less error-prone.

In ConeCylinder, the dataset line written through writeTotextAreaDataset takes its trailing label from a new StringBuffer("G1* 0015 ellipsoid") concatenated with "\r\n". That only yields a string literal by a roundabout route. printData goes further, building a line from i, X_Ost, Z_Ost, X_West and Z_West with a long StringBuilder append chain. I'll use the plain literal "G1* 0015 ellipsoid\r\n" for the first and ordinary + concatenation for the second. The compiler handles the concatenation, and the resulting text is identical: same separators of two spaces and the same "\n" at the end. The storeData call keeps its StringBuffer argument because that is probably the parameter type it expects, so I leave it as it is.

The same cleanup applies elsewhere. AngleBlock's icon path and setdataSource arguments, and Slicing's setdataSource argument, become single literals or simple concatenation. ConeCylinderFrame compares against KeyEvent.VK_ENTER instead of the magic number 10. A test should check that the format output and the printData output match the old strings character for character, including the "\r\n".